The ranking mapper builds RankingItem with the misspelled argument names thumbnailUrlUrl and rankinging. They don't match the model's property names, so the code doesn't read cleanly and probably doesn't compile against the corrected model. The call should use the intended names, thumbnailUrl and ranking.

RankingItemMapper maps each source entry into a RankingItem. Two named arguments look wrong: thumbnailUrlUrl takes thumbnail, and rankinging takes the non-null ranking?.rank converted with toInt(). Both names have a duplicated fragment. The UI mapper already reads this.thumbnailUrl from RankingItem, and the other item mappers that build ContentsCollectionItem and the bridge contents model are being switched from thumbnailUrlUrl to thumbnailUrl. So the model parameters are probably being named thumbnailUrl and ranking, and this call site has to follow.

I'll only rename the two arguments and leave the values alone. The checkNotNull on contentsNo, title and the rank stays, and rankingChange, the badges, promotionInfo and ageRestriction keep their current mapping. Renaming here instead of keeping aliases in the model avoids carrying a misspelling forward. I still need to check the RankingItem declaration and any other constructors of it. A mapper test should confirm that thumbnail ends up in thumbnailUrl and rank.toInt() ends up in ranking.